A newly seeded tenant's chart of accounts has no Modal or Prive accounts, so the equity-change report cannot show owner capital deposits or drawings. The default chart should include both accounts. Existing database-maintenance tests that count seeded accounts must then agree with the larger chart.

The seeded chart of accounts is getting two more leaf accounts under header 223101: Modal (2231011001) and Prive (2231011002). They sit next to Laba Ditahan, and the equity-change report reads them. That raises the number of active accounts a fresh tenant gets. PerawatanDbTest hardcodes that count in two places. One is the akunDao().selectAllList() size after a reset-style scenario. The other is the aktif count for "Akun" in the table snapshot. Both currently expect 36. With the two new seeds they should expect 38.

I am only touching the account count. The AkunHeader/kat=1 count of 6 stays the same, because both new accounts live under an existing header in category 2. The customer, stock and Barang expectations are untouched. The new behaviour itself is tested elsewhere: the capital deposit and drawing in the equity change, and the account mapping that seeding now also runs. These tests only need to pin the new total so the seeded chart doesn't drift silently.